The shared base fragment no longer compiles. Its nested social-login helper classes refer to the base class without its two type parameters. Its post-login step still calls a login-status helper and a login-entry lookup in forms that the domain code no longer offers, and the error popup is called with a parameter name that does not match. Screens built on this base also call binding, view-model-factory, loading and navigation helpers under names the base does not provide. I want the base to build again, and those calls to resolve, with no change in behaviour.

Today `ZuicyFragment` is generic over `B : ViewBinding` and `V : BaseViewModel`, but `SocialTokenCallback`, `SocialUserInfoCallback`, `SocialLoginReference`, `SocialLoginReferenceCopy`, `NaverLoginCoroutine`, `GoogleLoginCoroutine`, `ErrorDisplayCoroutine` and `LoadingJobCoroutine` all hold a `private val fragment: ZuicyFragment` with no type arguments. Kotlin has no raw types, so each of these fails to compile. These helpers only call members that do not depend on `B` or `V`, such as `socialLogin` and `showErrorPopup`, so I will write the field as `ZuicyFragment<*, *>`. Adding type parameters to each helper would spread generics through classes that never use them, and the star projection is the smallest fix that type-checks.

`moveAfterLogin` is the second failure. It calls `LoginStatusManager.onLoggedIn()` and `LoginEnterType.isType()`, and those no longer match the domain model. Probably the state now lives in `LoginStatusType` as a settable `isStatus` with a `LOGIN` value, and `LoginEnterType.isType` is a property. I will swap the import, assign `LoginStatusType.isStatus = LoginStatusType.LOGIN`, and read `isType` without parentheses. The comment requires the status to change before the entry screen receives `action_login`, and the assignment still runs before the `when`, so that order holds. In `ErrorDisplayCoroutine`, the -128 branch and the generic branch both call `showErrorPopup(errorCode = code)`. The parameter seems to be named `code`, so I will rename the named argument and leave the Crashlytics messages as they are.

The third part is the missing names. Subclasses probably call `runWithBinding`, `bindingOf`, `viewModelFactory`, `getFactory`, `createViewModelFactory`, `showLoadingDialog`, `dismissLoadingDialog`, `dismissLoadingAndReset`, `requestWithLoadingDelayed`, `navigateToClass` and `navigateToClassWithBundle`. I could rename every call site instead, but that touches many screens, and the existing members already do the work. Thin delegates to `showLoading`, `hideLoading`, `clearLoading`, `requestWithLoading`, `moveToPage`, `moveToPageWithBundle` and `factory` keep each behaviour in one place.

There are edge cases in these delegates. `runWithBinding` has to behave like `withBinding` and skip the block when `_binding` is null, so I use the safe call on `_binding` and not the throwing `binding` getter. Both `bindingOf` overloads, by contrast, do go through `binding`, so they throw outside the view's lifetime, and their doc comment needs to say so. I also need to check how `factory` is declared. If it is a non-private property, its JVM getter is already `getFactory()` and a hand-written `fun getFactory()` would clash. If that happens, the new function needs a `@JvmName` or has to go.

Other places still need a look. Any other use of `LoginStatusManager` or of `LoginEnterType.isType()` elsewhere will break in the same way. Any other caller that passes `errorCode =` to `showErrorPopup` also needs its argument renamed. The delegates infer their return types from the functions they wrap, and that is fine as long as the types those functions return are not `private`, because a public function cannot expose a private type.

A test should first pin down that the module compiles with the helper classes typed as `ZuicyFragment<*, *>`. After `moveAfterLogin`, `LoginStatusType.isStatus` should equal `LOGIN`, and `MAIN` and `NONE` should still send `action_login` to `MainActivity` with clear-top. `runWithBinding` called after `onDestroyView` should do nothing and not throw, while `bindingOf()` in the same window should throw. `ErrorDisplayCoroutine` should still record "login error :: -128" only for -128 and the generic message for other codes.